In the running services adapter, the sort-direction parameter is named `sortIn`. That name does not say what it controls. A reader has to open `sortItems` and find the "sort order 1 is descending" comment to learn it picks ascending or descending. The parameter should be renamed to something that states its meaning across `setData`, `resort` and `sortItems`, so callers and maintainers understand the API at a glance. Behavior must stay exactly the same.

Today `setData`, `resort` and the private `sortItems` all take a pair of ints, `sortBy` and `sortIn`. `sortBy` picks the key: 2 sorts by memory usage, and any other value sorts by name through a PRIMARY-strength `Collator`. `sortIn` sets the direction. `sortItems` turns it into `reverse` when it equals 1. The name `sortIn` reads like a preposition, not a concept, and the only explanation sits in a comment inside `sortItems`. I'll rename it to `sortOrder` in all three signatures and at the two places where it is passed along. That matches the existing comment's wording ("sort order 1 is descending") and pairs naturally with `sortBy`.

I'm only renaming the parameter. I'm not turning the int into a boolean or an enum, even though `reverse` hints at that. Changing the type would change the signatures of `setData` and `resort`, and every caller would need edits. Java parameter names are not part of a call site, so this rename leaves callers untouched and needs no other file changes. Any caller that uses its own variable named `sortIn` can be tidied later. The comparison `== 1`, the comparators and the `notifyDataSetChanged` calls stay the same. There is nothing new to test. Existing sorting tests, if any, should still pass, covering both directions for name and memory sorting.